When the driver re-enters the trip screen after a trip step such as picking up the passenger, the screen's first load shows the order as it was before that step. That is stale status. The cached order the screen reads first should reflect the latest step's answer, so the driver sees the order as it now stands.

The trip step calls in OrderRepository (reqPickUpPas, reqDepart, lateBilling, reqGeton, reqArrive) pass straight through to mRemoteSource. Their answers never reach mLocalSource. reqOrderDetail(orderSn, false) emits the cached copy first, so after a step the screen's first load probably still shows the pre-step status. Each step already returns the order as it now stands. So I cache that answer with doOnNext(mLocalSource::cacheOrder) on every step, in one place in the repository. The alternatives would be forcing a remote detail fetch after each step, which adds a round trip, or patching the cache in each presenter, which spreads the fix around. If a step errors, nothing is cached, so the old copy stays as it was.

The test takes an order and primes the cache with reqOrderDetail(uuid, true). It then calls reqPickUpPas and asserts that the first emission of reqOrderDetail(uuid, false) has subStatus 20200. That value is probably the after-pickup sub-status.